The two score thresholds in AsrRuntimeParams have names that don't match the options they back. ASR_OPTION_CMD_WAKE_UP_SCORE writes "wakeUpDetectScore" and ASR_OPTION_ONLINE_WAKE_WORD_SCORE writes "localScoreThreshold", so readers mix them up. Each field and accessor should be named after its option, with behaviour unchanged.

Right now AltemexAsrEngine maps ASR_OPTION_CMD_WAKE_UP_SCORE to setWakeUpDetectScore and ASR_OPTION_ONLINE_WAKE_WORD_SCORE to setLocalScoreThreshold. The second name is the misleading one. OfflineAsrThread compares the network-returned score against getLocalScoreThreshold, while the local score is checked against getWakeUpDetectScore. So the field named "local" actually guards the online check. The log messages in those checks already say cmdWakeUpScore and wakeUpScoreOnline, so the code already thinks in those terms.

I'll rename the fields and accessors in AsrRuntimeParams to cmdWakeUpScore and onlineWakeWordScore rather than just adding comments, because the names are what mislead. The defaults stay at 80. This is a plain rename, so every caller has to move with it: the setters in AltemexAsrEngine, both the setters and the getters in AsrOptionHelper, and the two comparisons in OfflineAsrThread. Any other callers still need a search. A test should check that each option round-trips through set and get, and that the command check still uses >= while the online check still uses a strict >.